In `Rect.intersects`, the local copies of the rectangles' edges have misleading names. The most confusing one is `therright`, which actually holds `r.top` and is compared against heights. Rename the locals so each name says which edge it holds. Behaviour must not change. The goal is that the overflow-aware comparisons can be read and reviewed without tripping over a wrong name.

Right now `intersects` copies `left`, `top`, `r.left` and `r.top` into `thisleft`, `thistop`, `therleft` and `therright`. Those locals then feed four strict comparisons. Each one also checks whether a sum like `widthRight + therleft` wrapped below its base. The logic is fine, but `therright` is assigned `r.top` and only ever appears in the height terms. Anyone checking the vertical half of the test has to notice that "right" really means top. The lowercase run-together names also make `thisleft` and `therleft` easy to mix up.

I'll rename them to `thisLeft`, `thisTop`, `therLeft` and `therTop`. Every use gets updated together so the expressions keep the same structure. It's purely a rename, so the touching-edge and wrap-around semantics described in the comment are unchanged. Nothing outside the function depends on local names, so no other code should need edits. Existing intersection tests, such as the adjacent (0,0,10,10)/(10,0,20,10) case, should pass as they are.